The credit card payment screen's view binding gives its views generic names: titleText, subtitleText, footerText, noteText, priceText, optionList, message, securityBlock, submitButton and cancelButton. Those names say nothing about what each view is on this screen, and several of them, titleText among them, recur across other bindings. That makes it easy to wire the wrong TextView or button when the balance card number, email, price, card list, logos, validate and standard-mode actions are handled. Each public field should carry a descriptive, screen-specific name so callers can see at a glance which view they are touching.

Today CreditCardPaymentBinding holds a LinearLayout root and fifteen constructor parameters, most of which it assigns to public final fields. Most of those fields have placeholder-style names. There are four TextViews: titleText, subtitleText, footerText and noteText. There is a EuroPriceTextView called priceText, a RecyclerView called optionList, a MessageView called message, an ImagesLayoutBinding called securityBlock, and two AppCompatButtons, submitButton and cancelButton. Nothing about their types or order is wrong. The problem is that a caller reading subtitleText cannot tell it is the label for the balance card number. A caller reading cancelButton cannot tell it switches to the standard payment mode.

I want to rename these to names that describe their role on the exchange payment screen. The TextViews become exchangePaymentBalanceCardNumber, exchangePaymentBalanceCardNumberLabel, exchangePaymentBalanceEmail and exchangePaymentBalanceLabel. The price becomes exchangePaymentBalancePrice and the list becomes exchangePaymentCreditCardList. The message view becomes exchangePaymentCreditCardMessageView and the image block becomes exchangePaymentLogos. The buttons become exchangePaymentValidate and exchangePaymentUseStandardMode. cardForm, creditCardView and policyView already say what they are, so they keep their names.

I am only renaming. Types stay the same, and I keep every parameter in its current constructor position, because the constructor is called from bind in lookup order. Reordering risks a silent mix-up. There are four TextViews and two AppCompatButtons of identical type here, and swapping two of them would compile without complaint while showing the email where the card number belongs. The assignment of each parameter to its field also stays one-to-one in the same order.

Beyond this class, I still need to check the bind method in this file for local variables and constructor arguments that use the old names. Every caller that reads binding.titleText, binding.submitButton and so on must move to the new names. The compiler will flag any reference I miss, since the old fields disappear. The same style of cleanup is going on in sibling bindings such as ExchangeProposalBinding and PassengerSearchBinding, so the feature code consuming those probably needs parallel updates. One subtlety is LinearRowBinding, which is moving in the other direction and now takes titleText as a field name. That is fine, because the names live on different classes, but I should not do blind search-and-replace across files.

A test should inflate the payment layout, bind it, and assert that each renamed field is the view with the expected id. The four same-typed TextViews and the two buttons are the places where a transposition would go unnoticed. It should also check that cardForm, creditCardView and policyView still resolve to the same views as before.